Importing a single picture into the multi-edit screen does not behave like a multi-page import. When it comes from inside an existing group, it should be added to that group. Otherwise it should become a new one-page group. In both cases, once the user taps done, the group should open and the editor should close.

Today `isMulti` is simply `imagePaths.size() > 1`. With one picture and a `group_name` such as "Receipts", `CropTask` resolves its target as `groupName` rather than `groupItemName`, so the page misses the group it was added from. The done listener probably picks its branch from `isMulti` as well, so a lone page takes the non-joining path. Nothing then opens the saved group once the background save finishes. I will make a joining session set `isMulti` whatever its page count, so it takes the listener's joining branch. That is less invasive than adding a separate single-page path to the listener.

When a page starts a group (target null) and is the session's last page, `CropTask.onPostExecute` should open `GroupDocumentActivity` with `current_group`, clear `AppState.currentGroup`, and finish. I capture `currentIndex` when the task is built, because the user may move on before the save completes. The test covers both the empty and the "Receipts" cases. It checks the next activity's group extra, that exactly one document is stored in that group, and that the editor is finishing.